In the comments list adapter, the method that opens the comment screen stores its intent in a local variable named as if it opened a details screen. That name misleads readers about which activity is launched. The variable should be named after the comment activity it starts, with no change in behaviour.

Right now launchOTCommentActivity builds an Intent targeting OTCommentActivity but calls it otDetailsIntent. It adds FLAG_ACTIVITY_NO_ANIMATION, bundles the full comment list as a parcelable ArrayList under "wiskiOTComments" and the chosen comment under "wiskiOTComment", attaches the bundle, and starts the activity through mContext. The "details" name is probably left over from copying a similar launcher, and it suggests a different screen than the one actually opened. The nearby comment also calls the target "the detail screen", but that wording can stay.

The fix is purely local. I rename the variable to otCommentIntent everywhere it is used inside this method. Because the variable is method-scoped, nothing outside the method depends on its name. The extra keys, the flag, and the unchecked cast to ArrayList all stay as they are. The cast only works if the adapter was built with an ArrayList, and I am not changing that. No test needs to change, since behaviour is identical. A compile plus a quick tap on a list item is enough to confirm the comment screen still opens with both extras.